The quantity stepper on the dialog holds its state as a general CompositionScope and casts it to Countable each time it steps. If a scope of any other type is passed in, nothing catches it when the stepper is built, and it only fails when the user presses a step button. The stepper should take the dialog's quantity, an int state, directly, so a wrong argument is caught at the call site rather than at run time.

Right now QuantityStepper keeps a CompositionScope field. In step() it casts that field to Countable in every branch and reads and writes it through getCount and setCount. Kind 0 lowers the count only while it is above 1. Kind 1 and the default kind both raise it by one with no upper bound. The class comment admits that a scope of the wrong type only fails when the step runs. That is the real problem: the type of the constructor parameter does not describe what the lambda needs.

My plan is to type both the field and the constructor parameter as MutableIntState and use getIntValue and setIntValue. That removes the casts and the imports of runtime.CompositionScope and runtime.Countable. I considered keeping the casts and adding an instanceof check in the constructor. That would still accept any scope at compile time, and the dialog's quantity is already an int state, so taking that type directly is simpler and honest. The arithmetic stays as it is. A value of 1 or below is not changed by a decrement. An increment at Integer.MAX_VALUE still wraps to Integer.MIN_VALUE, and I leave that behaviour untouched here. I should also update the class comment.

Every place that constructs QuantityStepper probably passes a scope object today. Those callers have to pass the quantity state instead, and I still need to find and check each one. Tests should pin down the following: a decrement from 2 gives 1, a decrement from 1 stays at 1, a decrement from 0 stays at 0, and kinds 1 and 2 both add one.